In MyHeaderGridView, the public flag that tells the adapter a measure pass is running has the same name as the onMeasure method. Reads like `gv_wallpaper_waterfall.onMeasure` look like method references, and that confuses readers. The flag needs a clear name. Its behaviour should stay as it is.

Right now MyHeaderGridView exposes a public boolean named onMeasure. The onMeasure(int, int) override sets it to true before it calls super.onMeasure and back to false after. MainWaterfallGridAdapter's getView reads activity.gv_wallpaper_waterfall.onMeasure and skips data binding while the grid is measuring. Java allows a field and a method to share a name, but inside the override the bare `onMeasure = true` sits right beside `super.onMeasure(...)`, which is easy to misread. I'm renaming the field to isMeasuring. That reads as state, and it matches the boolean-predicate style.

The change is a pure rename. The set/reset order around the super call stays the same, so the adapter's skip behaviour during a measure pass doesn't change. The class Javadoc mentions the flag, so it gets updated too. The adapter check switches to isMeasuring. Other readers of the field still need a search, because a missed one would break compilation. A useful check is that getView still avoids binding during measurement and binds normally afterward.